On the market sign-up screen, the submit button only counts and sends the not-yet-signed-up activities from the most recently loaded page. After scrolling through several pages, everything earlier is silently dropped from the submission even though it is still shown in the list. The submission should cover every eligible entry shown since the list was last loaded from the first page. Also, pulling to refresh before the list's adapter exists can crash, and pulling to load more while a request is in flight wrongly shows the "no more data" toast.

In the response handler, after bumping currentPage and completing the pull, the code assigns a fresh list to items and fills it with this page's entries whose status is NOT_SIGN_UP. The same list goes to the adapter, either as the constructor argument or through addData. Because items is replaced on every response, the confirm dialog's doAction(items, mActivityId, 1) sends only the last page, which does not match what the user sees.

I want items to accumulate across pages and reset only when page 1 has just been loaded. Since currentPage is incremented before the filtering, that moment is currentPage == 2; a null items is also treated as a reset. I build the filtered entries into a local pageItems list and append them to items. The adapter gets pageItems rather than items. If it keeps the list it was built with and appends to it in addData, sharing items would double entries in one list or the other. That is probably why a separate list is cleaner than reusing items everywhere. A null response or null item list still adds nothing to the adapter, but it can still reset items on page 1, which fits because the list is cleared as well.

Two small fixes fit here. The refresh path calls mAdapter.clearData() even when no response has created the adapter yet, so it needs a null check. In load-more, when currentPage <= totalPage holds but isRefresh is already true, the code falls through to the branch that shows common_no_more_data. It should just complete the pull quietly. Tests should check that after loading pages 1 and 2 the submission contains the eligible entries of both, that a refresh followed by page 1 resets it, and that no toast appears during an in-flight load.